Each new search result attaches a fresh mediator between the result tab strip and its pager, and earlier mediators stay attached. After repeated searches, several mediators react to the same tab layout and pager. Only one link between tabs and pages should be active at a time.

Right now, every time results are shown in SearchResultTabPage, I build a new TabLayoutMediator for tabLayout and viewPager and call attach() on it without keeping a reference. The comment even says a new mediator is attached for each result. Nothing ever detaches the old ones, so after a few searches several mediators listen to the same pager and adapter. Each one probably repopulates the tabs and syncs selection, and each keeps its own captured titles list. That is wasted work and may cause flicker or duplicate callbacks.

I'll store the mediator in a field and detach the previous one before creating and attaching the replacement. On the first call the field is null, so I guard that case. I still create a new mediator each time, not one reused mediator, because the configurator lambda captures the current titles. The page-change callback logic, guarded by pageListenerRegistered, stays as it is. A test should run the result display several times and check that the tabs match the latest titles, with exactly three tabs and no duplicated selection handling.